The order-placement request class is named PayRequest2. The name says nothing about its purpose and is easily confused with PayRequest. It should get a name that says it places an order for web bank, TenPay and similar channels, used consistently wherever it appears, so readers can tell the request types apart.

In PaymentRequestManager, submitAccountQueryRequest takes a PayRequest2, stamps it with controller.tempKey and the next sequence number, and sends it to the "account" endpoint, with an AccountQueryResponse to read the result. The class's own doc comment describes it as placing an order (web bank, TenPay and so on) with billing data, session, order, payment method, product info and an amount in fen. It calls super(9). The numeric suffix hides all of that and sits right next to PayRequest in the imports. I'm renaming the class to PlaceOrderRequest and keeping its fields and the request type 9 unchanged, so the serialized request stays the same.

This is a pure rename, so every reference has to follow. That means the import and parameter type here, plus OrderFlow.startHandling, PayHandler.submitOrder, TenPayTask and TenPayStep, TenPayAction, EbPayCallback, SmsChargePage, AlipayChargeTask, and the doc comment on AccountQueryResponse. I'm leaving the method name submitAccountQueryRequest and the parameter name payRequest2 in OrderFlow alone for now, since touching them widens the change. A compile of the whole project is the real check. A test could also confirm that a new PlaceOrderRequest still reports type 9.